The pull-to-refresh code in this activity, and in the other screens that use MaterialRefreshLayout, calls the refresh layout through single-letter names: h() to end a refresh and a(...) as the pull-down callback. These names say nothing about what they do, and they no longer match the descriptive API the refresh library is moving to. The screens should keep refreshing and ending the spinner exactly as they do now, but through the library's readable method names.

Right now both presenter callback objects here, the diffusion-ranking one and the integral-ranking one, stop the spinner by calling mrl.h() in onSuccess and in onError. The pull-down listener overrides a(MaterialRefreshLayout), which just calls requestData() again for the current type. Behaviour is fine, but the names are opaque. The refresh layout and listener are probably being changed to expose finishRefresh(), onRefresh(...), finishRefreshLoadMore() and onRefreshLoadMore(...). Once that happens, the old overrides won't compile or won't be called, so every call site has to move at the same time. I'm keeping this a pure rename with no change in logic. I considered a small wrapper or helper, but that would only put one more opaque layer on top, so I'm not adding one.

In this file, that means the four h() calls become finishRefresh(), and the listener override becomes onRefresh. The progressDialog dismiss checks stay as they are. This screen doesn't enable load-more, so it needs no load-more callback. Other screens also need b() and super.b() renamed to onRefreshLoadMore, and i() renamed to finishRefreshLoadMore. I still need to search the whole project for any leftover a/b/h/i uses on MaterialRefreshLayout. Testing is mostly about compiling cleanly. A check should confirm that a pull-down still triggers requestData and that the spinner stops on both the success and error paths.